When a user leaves the fake in-call screen or the incoming-call screen (home button, switching apps, screen off), the call sound or ringtone keeps playing in the background. When the screen is destroyed, its player is not released. The sound should pause while the screen is not in front and pick up again when the user comes back. Leaving the screen for good should free the player. Otherwise the prank gives itself away, annoys the user, and holds on to media resources it no longer needs.

Right now CallScreen starts its mediaPlayer for the selected raw sound, and Calling loops the default ringtone through MediaPlayer.create. Neither activity overrides onPause, onResume or onDestroy. Playback therefore ignores the activity lifecycle and only stops through the explicit end, answer or back paths. If the user leaves, the audio keeps going. If the activity is torn down some other way, the player is never released. In Calling there is also a stray `new MediaPlayer()` that gets overwritten at once, so it can go.

I'll pause in onPause only when the player exists and is playing. In onResume I start it again when it exists and is not playing. The null checks matter because Calling's player can be null when no ringtone is set. CallScreen's onResume runs after onCreate and onStart, and starting an already playing player is guarded by the isPlaying check. In onDestroy, Calling can reuse stopsong. CallScreen needs to remove pending myHandler callbacks so the timer stops touching a dead player, then release and null mediaPlayer. While I'm here, endcallsound should release any earlier mediaPlayerStop before creating another, and the interstitial reference should be cleared after show so the same ad isn't shown twice.

For tests I'll keep the ActivityController from setup instead of only the activity, so I can drive pause/stop and start/resume. In CallScreenTest I'll read mediaPlayer by reflection. I'll assert it isn't playing after pause/stop, is playing again after start/resume, and that after destroy ShadowMediaPlayer reports State.END. CallingTest gets the same check for the ringtone.